HttpWorker misbehaves when a request has a malformed URL, that is, when request.url() returns null. The request path crashes when it tries to open the connection. The error log also dereferences the URL, so the failure handler can crash too. Later calls that read headers, the body or the response code assume a connection exists and hit a null pointer. The worker should instead treat a bad URL as an ordinary failed request: log it, report no body and no status, and never crash. Cancellation should also be seen reliably across threads.

Right now the request method calls request.url().openConnection() directly. If the URL failed to parse and url() returns null, that call throws a NullPointerException, which the IOException handler does not catch. Even with a catch in place, the handler calls request.url().toString() and would throw a second NPE. After that, this.connection stays null. readBody, responseCode and the header iterator's next() all dereference it without checking.

I'll turn a null URL into an IOException("Malformed URL.") at the top of the try block. That sends it down the existing failure path: it gets logged, and NetworkRequestEnd is still posted. The log line concatenates request.url() directly, so a null prints as "null" and does not throw. Each accessor then guards on a null connection. readBody returns false, which the doc comment must now mention. responseCode returns 0, which already means "status cannot be read". The header iterator treats a missing connection like a null header map and ends the iteration at once. Guarding each accessor is better than asking callers to check first. The native side probably drives these calls in a fixed order whether or not the request succeeded.

Separately, cancelled is written by cancel() from one thread and probably polled by the body-reading loop on another, so I'll make it volatile. A test should build a worker with a null-URL request and check three things. Running the request doesn't throw. readBody returns false and responseCode returns 0. The header iterator yields nothing.